The SDK version checks here compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to know which Android release each number means, and the same checks elsewhere in the codebase use raw numbers too. The checks should read as named Android releases, with no change in behaviour, so they are easier to review and keep consistent.

In this dialog the code checks the API level twice against 19. The first check sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window. The second calls setFitsSystemWindows(true) on the root RelativeLayout. Both use the literal 19, and only the comment above them ties that number to a release. I'll write both as Build.VERSION_CODES.KITKAT, which equals 19, so the comparison and the >= bound stay exactly as they are. The constant is a compile-time int, so nothing changes at runtime on any device. I keep the existing comment, because it still explains why translucent bars and fitsSystemWindows go together.

The same cleanup runs across the project so every check reads the same way: 24 becomes N, 33 becomes TIRAMISU, 23 becomes M, 9 becomes GINGERBREAD, and 17 becomes JELLY_BEAN_MR1. Where a targetSdk comparison also uses 23, it switches to M as well. There is no new logic to test, since behaviour does not change. The main check is that the project compiles against an SDK that defines TIRAMISU. It is also worth confirming that the dialog still draws correctly with translucent bars on API 19 and above, and with the default window below that.